Several shell test classes each open PlatformConfig's private "props" field by reflection to override a setting before launch. BaseLayerTest does it inline for LOGIN_HOST, PayTestBase does it for the store flags, and SimpleChannelTest borrows a static helper that lives in BackKeyTest. The tests should override config one shared way from their common base, so the reflection sits in one place and no test depends on another test class.

Right now BackKeyTest holds a public static config(key, value) that calls PlatformConfig.init and writes into the private "props" Properties through reflection, declaring Exception. SimpleChannelTest calls it as BackKeyTest.config. PayTestBase.storesOn repeats the same reflection. BaseLayerTest's host-switch test grabs the Properties object directly, reads LOGIN_HOST, sets it to the dead and live hosts, and writes the old value back in a finally. I'll move the helper into ShellTestBase as a protected static config that wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. Then I'll drop it from BackKeyTest, have storesOn and SimpleChannelTest use it, and remove the imports that become unused.

In BaseLayerTest, I can read the shipped value through PlatformConfig.getInstance().getData("LOGIN_HOST", "") instead of reaching into the field. One edge case: if the key is absent, the restore step writes "" where the key used to be missing. That is probably harmless, but getData's fallback is worth a look to confirm the empty string is treated the same as a missing key. The config helper also calls init again, so it should not reset the earlier override. The existing tests are enough to pin this down: they check that the login host switch lands on the live host, and that the channel and pay flags take effect before launch.